The URL-building helper in WebViewActivity writes each normalized URL into a static field, mUrl. That shared state is never read anywhere else and outlives any single call or activity. The helper should build the intent from the given URL alone, with no leftover global state, while keeping the same http prefixing behaviour.

Right now the static method that builds the WebViewActivity intent takes the incoming url. If it starts with "http" it keeps it; otherwise it prepends "http://". It then stores the result in the private static mUrl and puts that into the bundle under "url". As far as I can tell, nothing reads mUrl afterward apart from that putString. The activity probably reads the url back from its extras, but I still need to confirm no other code in the class uses mUrl. Since the field is static, it holds the last URL across activity instances, which is misleading and pointless. I'll replace it with a local pageUrl in the non-null branch and delete the field.

The edge cases stay the same. A null url still leaves the bundle without a "url" key. The redundant startsWith("https") check stays as it is. This matches the other field clean-ups I'm doing in the adapters and the favourites list activity. A test should check that "example.com" yields "http://example.com" in the extras, that "https://x" passes through unchanged, and that null yields no "url" extra.